The icon class that draws the response rate on top of an SVG tile image has a name, RateTextIcon, that ties it to rates. It is really a general icon that puts a computed caption over another icon. Give it a neutral name so other tiles can reuse it without confusion.

Right now `ResponseRateTile` builds both `valueIcon` and `rollOverIcon` by wrapping an SVG loaded through `ImageLoader.loadSvgIcon` in a `RateTextIcon`. Each one takes the tile, the loaded icon and `rateCalculator`. The normal and focus variants use the same `replacementMap`, which holds the interpolated `val1`/`val2` column geometry. Nothing about the wrapper is specific to response rates. It just overlays whatever text its calculator supplies. So the name is the only thing keeping it from being reused elsewhere.

I'm choosing a rename to `CaptionedIcon` over a subclass or an alias. Two names for one behavior would just sit side by side. The constructor arguments and the order they come in stay the same, so the call sites here only need the new type name. The class file itself has to be renamed, and every other reference in the project still needs a look. Existing tests should keep passing unchanged, since caption rendering for both the normal and the rollover icon is meant to behave exactly as before.